The expanded headline article screen is hard to read because its names do not match what the code does. The class called ArticleShareClickListener moves to the next headline, and ArticleCloseClickListener moves to the previous one. The real share listener is ArticleShareClickListener2. The field articleId holds a list position, not an id. A field called textView holds the "index - total" page label. Other listener and runnable names are vague, and a comment has a typo. Names should describe behaviour, so that maintainers stop wiring or changing the wrong thing. Runtime behaviour must not change.

This activity shows one headline at a time, with previous and next arrows, a share button, a home button and a page label. Its names hide what each piece does. The arrow listeners are ArticleCloseClickListener, which the update task attaches to the left arrow through loadClickListener, and ArticleShareClickListener, attached to the right arrow through openClickListener. Their own class comments say they move to the previous and the next headline. The actual share action is ArticleShareClickListener2. The home button uses backClickListener, and HeadLineArticleHomeClickListener opens Home and then finishes. The field articleId is set from the "galleryid" extra. The comment in onCreate already says that extra is an index into the full article list, and nextHeadline and the previous-headline loop both step it with ++ and --. The field textView is only ever assigned the no_pages view and given the "index - total" label.

The cause is naming, not logic, so I will only rename. The code hints at a different approach: drop the field-level listeners, or move the arrow wiring into onCreate. That would change when the listeners are attached, which happens in the update task, and it goes beyond what is needed. I am keeping the same structure, so every reader sees the same objects in the same places under honest names.

In this file, textView becomes pageLabelView, and articleId becomes articleIndex in the fields, onCreate, countHeadlines, its Javadoc example, nextHeadline and the previous loop. The onCreate parameter becomes savedInstanceState. backClickListener becomes homeClickListener, and loadClickListener and openClickListener become previousClickListener and nextClickListener. showArticleRunnable becomes imageReadyRunnable, because it is what runs once the image is in the cache. loadImage calls it on a cache hit, and onImageLoaded calls it after a load. The "Habdle" typo gets fixed. ArticleImageLoader and HeadLineArticleExpandedUpdateTask keep their names.

The other files must change with this one. The three listener classes get new names, with their constructors renamed and their files moved to match. The update task reads textView, loadClickListener and openClickListener, so it has to use the new field names. While I am there, I will rename its time_info to timestamp and its title to pageLabel, since that string is the page label and not a title. In the home listener, noticeIntent becomes homeIntent. Anything else in the project that refers to the old class names or the package-visible fields probably needs a search, because a missed reference only shows up at compile time.

Some things stay fixed on purpose. The "galleryid" extra key is part of the contract with whoever starts this activity, so it stays. The Log.d strings still print "articleId = ", and I leave them alone so existing logcat filters keep matching. The counting rule, the loop bounds, the 1-based headlineIndex, the "dd/MM/yyyy" UTC formatting with the zone offset added first, and the "1 - 5" label format all stay unchanged. The null-articles path, where finish() runs but onCreate continues, also keeps its guards.

Since behaviour must be identical, a test should pin down what the user sees. Opening with galleryid pointing into a mixed list shows the right "index - total" label. For example, types [HEADLINES, OTHER, HEADLINES, HEADLINES] with index 2 should give "2 - 3". The left arrow goes to the previous headline and the right arrow to the next, both skipping non-headline entries. Share still shares, and home still opens Home and closes the screen. The image appears on both a cache hit and a cache miss. A clean compile of the whole project is the first check that no old name is still referenced anywhere.